Patch download does not work at all: asking the model to download patches, either for a whole host or for patches named on the command line with -d -p ... -f, just throws an "unsupported operation" error, and so does asking which patches could not be fetched. Downloading should work. For a host, it should assess the host first if that has not been done. For named patches, it should take the required list as it stands. The patches should go into the configured download directory, progress and per-patch failures should reach the listeners, and afterwards callers should be able to see which patches were unavailable or failed validation, with their errors.

Right now the model's `downloadPatches()`, `downloadPatches(boolean)` and `getUnavailablePatches()` all throw `UnsupportedOperationException`. Assessment already works: `assessNeededPatches` runs, inside `run(...)`, an analysis, builds the patch database, computes the required list and stores it in the host's session data and in `needed`. Download needs to build on that. The server side now offers what it needs. `PatchServerProxy` gets a `downloadPatches(patches, directory, session, listener)` that registers the listener on the provider and hands the work to it. The provider checks the signing certificates, downloads into the directory, validates each patch and records results in the session data.

The first issue is reuse. A host download has to assess first when `needed` is still null. I can't call `assessNeededPatches()` from inside another `run` block, because that would wrap one run inside another, with its own progress and failure handling. So I'll move the assessment body into a private `assess()` that throws `PatchProException`. `assessNeededPatches` becomes `run(() -> assess())`, and the download lambda can call `assess()` directly. The body itself is moved as it is, so assessment behaves exactly as before.

`downloadPatches()` just delegates to `downloadPatches(false)`. The boolean version runs everything under `run`. It calls `initHost()`, assesses only when it is not a named download and `needed` is null, reports progress at 50, and then calls the proxy. It passes the session's `getPatchesRequired()`, the `patchpro.download.directory` property and the session data. For a named download the required list is deliberately used as it stands, with no assessment. The command-line path has presumably already put the named patches there, and I should confirm that where -f is handled.

Progress from the provider needs mapping into the model's scale. In `downloadPatchProgress` I cast the event source to `PatchServiceProvider` and read `getProgress()`. That can be null before a download starts, so I treat null as zero. The result is reported as 50 plus half the percentage, so the download fills the upper half of the bar. `downloadPatchDone` fires its message with code 0. `downloadPatchFailed` sets `failure` to a `NonFatalException` carrying the message and fires with code 2. Per-patch failures therefore reach listeners as non-fatal, and a single bad patch does not abort the run. A revoked or missing certificate is different: the provider throws before downloading anything, so it fails the whole operation through the normal `run` error path. I want the javadoc to say this plainly.

`getUnavailablePatches()` becomes a read of the session's `getPatchesNotDownloaded()`. It returns null when `host` is null, since there is no session before the host is set up. I'll document that null case.

Outside this class, `CachingDownloader` should copy whole documents through a new `Downloader.copyWhole`. Otherwise a cancel request could truncate a cached metadata file mid-stream. Tests need to feed standard input to the spawned tool, and `PatchAnalysisTest.list` becomes package-visible so download tests can reuse it. Tests should pin down several things. A host download without a prior -l still assesses and fetches the right patches into the download directory. A named download fetches exactly the named ones. An unavailable or invalid patch shows up in the unavailable list with its error while the others still arrive. A revoked certificate downloads nothing and fails.